ProfileFragment's onActivityResult checks for phone-verification results against a hard-coded number. If the code used to launch that screen ever changes, the result is silently ignored and member info is never refreshed. The check should use the project's shared request code so both ends stay in sync.

Right now onActivityResult compares requestCode with the literal 4117. When it matches and resultCode is Activity.RESULT_OK, it takes memberInfo and returns early if that is null, because nothing is refreshed when member data was never loaded. The number has no name here, so nothing ties it to whatever code starts the phone-verification flow. Probably the launcher uses a named value, and the two could drift apart without anyone noticing. I'll compare against EtConst.REQUEST_CODE_MEMBER_VERIFY_PHONE from net.lantetix.phone.common.constant and add that import. I'd rather not declare a private constant in the fragment, since that just moves the magic number somewhere else.

I still need to check that this constant's value is 4117, or whatever the launching side actually passes. I also need to check that no other call site starts this activity with the bare literal. Nothing else in the method changes: the RESULT_OK check and the null guard on memberInfo stay as they are. A test should deliver a result with the shared constant and RESULT_OK and confirm the refresh happens. A second case should send a different request code and confirm nothing happens.